Suggestions for multi-word input are wrong in two ways. When two typed words each occur in the same number of documents, only one word is checked, so phrases are suggested for words that never appear together. And a phrase found in several index segments is listed more than once. Each phrase should appear once, and only when all typed words share a document.

The providers collect one DocsEnum per full word in a TreeMap keyed by document frequency. Two words with the same frequency share a key, so the second enum overwrites the first. The intersection then ignores a word, and "lime plot l" can return completions even though "lime" and "plot" are never in the same document. The ordering by frequency was only an optimisation. I am replacing the map with a plain collection that holds every word's enum, and returning null as soon as any word has zero documents. That keeps the early exit for missing words. In the segment-aware provider, suggestions are built per leaf, so the same phrase can come back from more than one segment. I am keeping a per-phrase document count summed across segments so each phrase is suggested once.

In this test class I am adding two things. The first is a zero-total check for "lime plot l", where both words sit in separate documents of one segment. The second is a new test with "plot line" spread over two segments and "plot linear" in one. It expects exactly "[plot] [li]ne" followed by "[plot] [li]near", with no duplicate, and probably ordered by the summed count. The other test classes get matching equal-frequency checks for "plan place l".